The ProductionStmt nonterminal class cannot report default equations for its synthesized attributes. When a production does not define one of these attributes, the runtime has no place to look for a fallback. ProductionStmt should offer per-attribute defaults, as Expr now does, so that productions can omit equations a default covers.

Today NProductionStmt holds the synthesized and inherited attribute counts and the occurs_inh and occurs_syn name arrays. It does not override getDefaultSynthesized, so it gets whatever Node does by default, which probably means no default at all. Expr is gaining a static array of Lazy equations sized by num_syn_attrs, with an override that returns the entry at the requested index. I want ProductionStmt to follow that exact form. Keeping one static table per nonterminal lets Init code fill in defaults in the same way productions fill in their synthesizedAttributes arrays. A switch or a per-production fallback would spread that logic around.

Unset slots stay null, so an attribute with no default still has none. Whatever initializes the defaults still needs a check that it writes into the new array. A test should show that a ProductionStmt production with no explicit equation evaluates to the registered default.